The party screen helpers are hard to read and easy to misuse because their parameters carry placeholder names such as state, state1, state2, state3, s, e, function, info1, list1 and requester. Several take two MutableState arguments of different types in different orders, and nothing in the signature says which is the open flag and which is the selected party. The screen also names its selected-party holder as if it held an id, though it holds the whole party. I want every one of these names to say what the value is, with no change in behaviour, so the sheet and selection logic can be reviewed and changed with confidence.

Right now the party screen helpers work, but their signatures tell a reader almost nothing. partyScreenContent takes state, requester, state1, state2, state3 and values. Only the types separate the SheetState from the sheet-open flag, the selected party and the UI state, and the two MutableState parameters can only be told apart by their type arguments. The sheet helpers pass a function around and take info next to info1, where one is the party selected before the sheet opened and the other is the party the sheet submits. A KDoc on onSheetSettled even talks about "the completion cause e", a name that says nothing.

The real hazard is argument order. clearAndShowSheet and selectPartyAndOpen take the selected party first and the open flag second. closeSheetAndClear takes the open flag first. With names like state and state1 that mismatch cannot be seen. With selectedPartyState and sheetOpenState it can be seen at every call. I keep the existing order in all of them. Reordering would be a behaviour-adjacent edit and not what this task is about, and the different generic types mean a swapped call would not compile anyway.

I rename parameters and locals, not functions, so the work stays contained. The names follow each value's role. The sheet-open flag becomes sheetOpenState and the selection becomes selectedPartyState. The screen state becomes uiState, and the local read from it becomes currentState. The callbacks become onDismiss and the completion throwable becomes cause. The search query holder becomes searchTextState. In partyBottomSheetContent, info1 becomes submittedParty and list1 becomes games. The requester in addPartyButton becomes centralFocusRequester and the one in partyScreenContent becomes searchFocusRequester, because those are the requesters the screen passes in. I also fix the onSheetSettled comment so it no longer names e.

In the screen composable, selectedPartyIdState holds a PartyWithGameInfo, not an id, so I rename it to selectedPartyState. That matches the helper parameters it feeds and the Escape and Enter key handling that checks it against null. Every use inside that function has to change together: the key handler branches, the remember'd partyDetailKeyHandler call, addPartyButton and partyScreenContent. I leave a few spots alone where the name is already clear enough or belongs to an unrelated signature. partyBottomSheetRecomposed keeps info, partyListLoading keeps values, and setSearchText keeps its state parameter while s becomes text.

Nothing observable should move. The ordering the KDoc comments promise stays as it is. clearAndShowSheet and selectPartyAndOpen set the selection before raising the flag, and closeSheetAndClear lowers the flag before clearing. The invokeOnCompletion checks still dismiss only when sheetState is no longer visible. filterPartiesByName still returns every party for an empty query, still reads the query per item, and still never matches a null partyName. The one way a rename can break things in Kotlin is named arguments. Any caller or test that passes state = or list = to these internal functions would stop compiling, so I still need to search the module for named-argument calls before calling this done.

Because behaviour is unchanged, the main check is that everything compiles and existing tests still pass. If tests are missing, a couple are worth pinning down. filterPartiesByName should return all parties for "", match case-insensitively as a substring, and exclude null names. For the sheet helpers, a test should check that the open flag and selection end in the documented states after open, select and close. That would catch a future swap of the two MutableState arguments.